In the grab-points record list, rows sometimes show another record's data. When a row's join status is 1 or missing, "my state", "my number" and the info icon are left alone, so a reused row keeps whatever the previous item put there. The same happens with the top-three rank slots: a record with fewer than three entries, or no rank list at all, still shows names, numbers, gold amounts and avatars from an earlier record. Every row should show only its own data, with blanks or the default photo where it has none.

The bind code for each item sets `tv_my_state`, `tv_my_number` and the `iv_my_number_info` visibility in a `when` on `joinStatus`. Statuses 0 and 2 write "0" and hide the icon, and status 3 writes points and shows the icon. Status 1 is an empty branch, and null probably matches no branch, so for those rows nothing is written. Because the list recycles views, those rows keep text and icon visibility left by whatever item used the view before. The rank block has the same gap. `rankList?.apply` fills slots one to three by index, so a null list skips everything and a short list leaves the higher slots as they were.

For the status, I'll merge 1 and null into one branch that hides the icon and sets both texts to empty. That matches the other branches, which also set all three views, so each status now fully decides their state. For the ranks, I don't want to add an else branch for every index inside the apply block. It's simpler to reset every slot before filling: clear the nine rank TextViews, and for the three avatars cancel any pending Glide load and set `default_photo`. Without the cancel, a slow load from the old item could land on the view after the reset. I'll wrap the Glide clear in a try because the context might not be usable for Glide at that moment, and losing that clear is better than crashing the bind. The existing fill code then overwrites only the slots that have data.

A test should bind one view to a full item, then rebind it to an item with `joinStatus` null and a one-entry or null `rankList`. It should check that the state text is empty, the icon is gone, slots two and three are blank, and their avatars show the default photo.